The view model classes in app.chat.list have names that do not match what they do. ChatListViewModel serves the detail screen for a single document, and VideoListViewModel serves a single video's preview. Several others are misnamed in the same way. This misleads anyone reading the navigation and DI code. The classes need accurate names, with every use site updated so the app still builds and resolves the same instances.

In this lambda dispatcher, kind 1 renders ChatRoute with a conversation id, a back callback and a ChatListViewModel. Kind 2 calls ImageHelper.preview with a value, a callback and a VideoListViewModel. Judging by the providers, ChatListViewModel wraps only a DocumentStore over the PDF DAO, and VideoListViewModel wraps only a FileStore over the video DAO. So they are per-item detail models, not lists. I am renaming them to DocumentDetailViewModel and VideoDetailViewModel. In the same pass, RenderViewModel becomes VideoAnalysisViewModel, PageViewModel becomes SettingsViewModel, and ChatScreenViewModel becomes ToolsViewModel.

This is a pure rename. I am not restructuring the dispatch or touching the else branch with its unclear s0.d_2 call. Here only the imports and the two casts change. The casts must match the parameter types exactly, or the code fails to compile or throws ClassCastException at runtime. Still to update: the ChatRoute signature and its hiltViewModel default, the provider ids 9, 11, 12, the id that builds ToolsViewModel, and 15. Also the cast in LambdaWrapper and probably other references, which I still need to search for. A test should check that navigating to chat and to video preview gets the renamed view models without cast failures.